The member-center list fragments ("my disclosures" and "my activities") each keep their own copy of the same bookkeeping. Each tracks which instance is currently on screen, updates MemberCenterActivity.showView on resume and when its view is destroyed, and checks whether that instance is still attached before refreshing. The code that turns a JSON array into a list of string maps is also written out twice: once in the shared list fragment and again in the weather DataService for the local city list. Behaviour should stay exactly the same, with each piece of logic living in one place so the copies cannot drift apart.

Right now MyDiscloseFragment and MyActivityFragment each hold a private static `instance`. Each overrides onResume to set that field and write its own name into MemberCenterActivity.showView, and overrides onDestroyView to clear the field and reset showView to "MemberCenterActivity", but only when the field still points at this instance. Their static refresh entry points, updateData and update, go on to check `instance != null && instance.isAdded()`. The only real differences are the class and the TAG string, and TAG is already set in each constructor to the same name the code writes into showView. Separately, MyListFragment.parse and DataService.getLocalCityList contain the same loop over a JSONArray. It copies every key into a HashMap through optString, and on any exception it logs the error and returns whatever was collected before the failure.

For the instance tracking I'll move everything into MyListFragment. A single static map keyed by getClass() replaces the per-class static fields, and that keeps the subclasses separate: a disclose fragment resuming does not overwrite the tracked activity fragment. onResume stores `this` and writes TAG into showView. onDestroyView removes the entry and resets showView only if the stored entry is still `this`, the same guard as before, so an older view being torn down after a newer one has resumed does not clear the newer one. A static lookup taking the subclass type returns the fragment only if it is present and isAdded(), which lets the subclasses call it and drop their own null and attached checks. Putting a separate static field in each subclass behind an abstract accessor would bring back the duplication I'm trying to remove.

For parsing, the natural home is MapUtils in the common package, since DataService already lives outside the fragment package. Both callers will use it, and the Iterator imports and MyListFragment's org.json imports become unused and can go. One small difference: the log tag becomes "MapUtils" rather than the caller's tag. DataService still returns a new empty list early when readApp is null or the city file is missing.

Tests should check that showView follows a fragment through resume and destroy, including the case where a stale instance is destroyed after a newer one has resumed. They should check that the lookup returns null for a fragment that is detached or was never shown. The parser should be checked on a valid array, on malformed JSON (empty list), and on an array with a non-object element partway through (only the items before it are kept).